The setters in SharedData take parameters with meaningless names (sharedList1, param1, param2, param3). Readers cannot tell what each argument is without reading the body. The parameters should carry the names of the fields they set, so the class reads clearly and matches the naming used elsewhere.

At present setSharedListAlt, setName, setLabel and setCode each copy a parameter with a placeholder name into the matching field. Behaviour is fine, but the signatures say nothing about what to pass. The same tidy-up is under way in the other classes, such as the constructors that took activity1 or context2 and the loop variables cn1 and log1, so SharedData should follow the same convention.

I am renaming each parameter after its field. For the instance setters, the assignment already uses this.name, this.label and this.code, so the shadowing resolves correctly. For the static setSharedListAlt, a local named sharedListAlt would shadow the static field. The assignment is already qualified as SharedData.sharedListAlt, so it still writes the field. Keeping that qualification is essential. An unqualified assignment would assign to the final parameter and fail to compile. Callers are unaffected, because parameter names are not part of the signature. A simple test should set each value and read it back through the getters, including getSharedListAlt, to catch any self-assignment slip.